Across the dialog code there are many redundant boxing wrappers and casts: Integer.valueOf around ints passed to addProperty or SpinnerNumberModel, (int) casts on values that are already int, and single-use temporaries. They add noise without changing behaviour. The wanted outcome is the same behaviour with the noise removed, so the code is easier to read.

In PngSubtitleDialog the synthetic width and height entries call addProperty("value", Integer.valueOf(reader.getWidth(0))) and the same for height. JsonObject.addProperty takes a Number, so handing it the int directly autoboxes to the same Integer. The JSON produced does not change, and the order stays the same: width first, then height, so loadPng still counts those two entries. I prefer dropping the wrapper over keeping it for explicitness, because the rest of the cleanup removes the same kind of clutter elsewhere.

The same pass covers the other dialogs. The SpinnerNumberModel constructors get int literals, so the (int,int,int,int) overload is chosen and the model still holds Integer values. The (int) casts on getWidth, getHeight and getStyleIndex are dropped, which keeps the same behaviour only if those getters return int. I still need to confirm that for getStyleIndex. The dx and dy expressions already divide ints, so their casts do nothing. There is no new behaviour to test. It is enough to check that the exported JSON and the spinner values stay the same.